The start-up tests only check that the slate opens on the right tab and title. They never check what is actually painted. If the guide lines lost their blue, or one of the Replay, Undo, Redo, Erase, Prev or Next buttons stopped being drawn, the tests would still pass. The first-launch test should also confirm that these appear on screen. The extra-high-density test should run on a realistic phone-sized screen.

Right now the default-launch test in StartTest asserts the current tab tag "A", that the current view is a Slate.SlateView, and the uppercase title. Nothing looks at the rendered result. The driver can now draw the current tab view into a bitmap and count pixels of an exact colour, so I can use that here. I read one pixel a few pixels right of Slate.Screen.getMarginLeft(), at the height of getGuideLineOffset(1). I expect that pixel to be fully blue with red below 0xC0. That is a tolerant check, because line antialiasing or alpha could shift the exact value. For the six buttons I count their exact fill colours and require at least one pixel of each. I put the hex string in the failure message so a failure names the missing colour.

The xhdpi test declares only a density. Robolectric then picks a default size, and any layout geometry, and probably the drawn bitmap size taken from Slate.Screen's width and height, depends on that size. I am pinning it to w360dp-h640dp-xhdpi so it matches a real phone. I still need to check that the XHighDensityScreen assertion holds at that size.